The ad interaction object's parameter map is being renamed from `parameters` to `params`. The interactive actions, including the call action, still read it under the old name, so the project won't build until they follow. Every action needs to read its keys from the renamed field, with no change in behaviour.

CallAction's perform method reads the interaction's map in three places. It checks for "number" and calls failAndFinish when it is missing. It builds the "tel:" string from that value. It reads "directCall", which is true only when Boolean.valueOf accepts the text, so "true" in any case, and otherwise defaults to false. All of these go through adInteraction.parameters. Once the field becomes params, these references stop compiling. I could add a getter or keep a deprecated alias. But BrowserAction, PassFileAction, ImageDownloadAction and NavigationAction are being moved to params directly, so the simplest consistent fix is to rename the accesses here too.

Only the field name changes. The key strings, the missing-number logging and failure path, the directCall default, and the permission and SIM checks all stay as they are. hasStateTracking(adInteraction) takes the whole interaction and probably reads the map inside, so it still needs a look, as do any other actions or tests that touch the field. A test should confirm that a missing "number" still fails and that "TRUE" still enables a direct call.